When a download task is cancelled, it keeps reading the input stream until the file is finished, and the listener is never told. Callers cannot react to a cancelled download. Cancellation should stop the transfer promptly and notify the listener through its existing error callback.

Today the read loop in doInBackground pulls chunks from the input until read returns -1. It publishes progress as it goes and never checks whether the task has been cancelled, so a cancelled download still transfers the whole file. After cancel, AsyncTask calls onCancelled instead of onPostExecute. Our onCancelled only calls super.onCancelled() and sets interrupt to true, and its comment even says no listener callback follows. Whoever started the download therefore never hears that it ended.

I'll add an isCancelled() check to the loop condition, placed before the read, so the loop stops at the next chunk boundary. In onCancelled I'll call listener.errorDownload(this, error), guarded against a null listener. I'm reusing the existing error callback rather than adding a new cancel method, because the listener interface then stays unchanged. The error value passed there may be unset at that point, so listeners need to tolerate that. The code after the loop, and whatever it does with a partial file, still needs a look. A test should cancel mid-download and check that reading stops, that errorDownload fires once, and that no success callback fires.